When a picked file can't be copied into the app cache for upload, because it can't be opened or the copy fails partway, an empty or partial temp file is left behind in the cache. Failed copies should clean up their own temp file, so cache junk doesn't pile up.

Right now copyToCache creates a temp file with File.createTempFile in the app's cacheDir before doing anything else. It then opens the content URI and copies into that file. If openInputStream returns null, error() throws. If the copy itself throws, for example an IOException from a revoked URI, the exception escapes too. In both cases the function never returns dest, so the caller has no reference to delete it. The "upload" temp file is orphaned, either empty or half written.

The fix belongs inside copyToCache, because only it holds dest on the failure path. I'll wrap the open-and-copy in a try. On any Exception I delete dest and rethrow, so callers still see the same error. I catch Exception broadly to cover both the null case and copy failures. A test should check that a null input stream and a stream that throws mid-copy both propagate the error and leave no new temp file in cacheDir.